Reversing bytes with SqlFunctions.reversedBytes currently requires wrapping a protobuf ByteString in an unclearly named wrapper type, k_2, first. Callers in Kotlin and Java should be able to pass a ByteString directly and get the reversed bytes back, without that extra wrapping step.

Right now reversedBytes takes a k_2, gets an array from its t() method, swaps from both ends toward the middle and returns that same array. k_2 adds nothing for callers: they already hold a ByteString and only wrap it to satisfy the signature. The existing test is named bytesReverseInACopy and checks that value.t() still reads 1..5 afterwards, so t() probably hands out a copy. I'll make the parameter a ByteString and read it with toByteArray(), which gives a new array. The swap loop then still works on a private buffer, and the caller's ByteString, being immutable, is never touched. The loop itself stays as it is: for size 5, pairs 0-4 and 1-3 swap and index 2 stays put, and an empty array comes back unchanged.

Swapping the import from k_2 to ByteString follows from that, and the comment in reversedBytes should name toByteArray() instead of t(). The Example class has to build a plain ByteString, and the test has to drop k_2, its import, and the t() check. The test should pin down that 1..5 comes back as 5..1. An odd-length or empty input would be worth covering too.